Server-side session code depends on the client API's nested close-reason enum in ClientControl. That couples internal session lifecycle handling (close listeners, expiry, controller-initiated closes, MQTT disconnects) to a public client feature type. The server should instead use its own close-reason type in the clients package, so its internals can change independently of the client API. The MQTT session should also be built from its session properties rather than a bare session ID, matching the updated base client constructor.

Today MQTTSessionImpl imports ClientControl only for ClientControl.CloseReason, which it switches on in cleanUpMultiplexerAfterClose to choose an MQTT disconnect reason, mapping CLOSED_BY_CLIENT to NORMAL_DISCONNECTION. The same nested enum runs through ClientSessionsImpl's close listeners and notifyClosed, SessionExpiryManagerImpl, CloseClientService, CloseClientFilterService and the various onSessionClosed implementations. I plan to move all of them to a server-owned ClientCloseReason in com.dortaria.diffusion.clients. Converting at each call site would leave the client enum still threaded through the server, so I prefer one type everywhere. The new enum has to carry at least the constants these callers use: CLOSED_BY_CLIENT, CLOSED_BY_CONTROLLER and EXPIRED. The MQTT switch depends on those constant names, so a rename would break it at compile time. Other mappings in that switch probably need a look too, since any constant missing from the new enum would also stop compiling.

The private constructor and the factory also change at the same time. They now pass a Map<String, String> of session properties to super instead of an InternalSessionId, which suggests ClientImpl's constructor now takes properties. I still need to confirm that ClientImpl and the other subclasses agree with this. Tests should check that closing an MQTT session with each reason sends the expected DISCONNECT reason code. They should also check that close listeners receive the new enum value, including EXPIRED from the expiry manager and CLOSED_BY_CONTROLLER from the close services.